The stock product list shows average cost and sale price by swapping the "￥" sign in the server-formatted text for the user's currency symbol. With some currencies, such as ones whose symbol contains "$", this swap goes wrong and the list can crash or show the wrong text. Every currency symbol should appear exactly as configured.

In the adapter's bind logic, when getShowAvgCost() or getShowSalePrice() contains "\uffe5", the code calls replaceAll with CurrencyUtils.getCurrencySymbol(context) as the replacement. replaceAll treats its first argument as a regex and its second as a replacement template. The fullwidth yen pattern is harmless. In the replacement, though, "$" starts a group reference and "\" is an escape. A symbol like "$" or "US$" therefore probably throws an exception about an illegal group reference, and a backslash would be consumed. The user-facing symbol ends up parsed as a template when it should be inserted as plain text.

String.replace(CharSequence, CharSequence) does a literal replace of every match, which is what the code means. So I switch both call sites to it. Quoting the symbol with Matcher.quoteReplacement would also work, but it is noisier and keeps regex machinery we don't need. The contains guard, the empty-string fallback and the prefix strings stay as they are. Other places that do the same swap with replaceAll probably need a look too. A test should bind an item whose price text contains "￥" with the symbol set to "$", and check that the text shows "$" with no exception. A second case should check that a string with no "￥" stays unchanged.